In the contacts data panel, TIPO, CODIGO, NOMBREF, NOMBREC and DNICIF are registered as the record's key columns when they are meant to be the columns users look records up by. The read-only type description should also follow the type code reliably. Both need fixing so search and saving behave correctly.

Right now `configureQuery` passes all five columns in one `setKeyColumns` call. That probably turns name and tax-id fields into part of the record key instead of making them searchable, which would break how rows are identified on save and leave lookup by name unavailable. The same slip appears in sibling forms, where the key is set once and the search columns are then passed through `setKeyColumns` again. There, `addTableLookup` is the call that registers a lookup column, so I'll use it here. The real key probably comes from `super.configureQuery()`; I still need to check that before I rely on it.

The `ContactTypeUpdater` on `contactType` is currently registered through `addFieldListener`. What it needs is to refresh `typeField` after the type value has been set, so I'll register it with `addAfterAction`. Other forms in the project already attach behaviour to a field as an action on that field, for example `addExitAction`.

The disabled `typeField` and the default type "X" stay as they are. A test should check three things. First, the key stays what the base class defines and does not become the five columns. Second, searching by NOMBREF or DNICIF works. Third, changing the type code updates the description in `typeField`.